When nobody is live, a man's 直播 page shows a video list in its place, and it swaps in a fresh list each time its first page comes back empty. Both a refresh and a resume can trigger that. If the swap happens just after the old list received its videos, but before its deferred scroll-to-top has run, that scroll still runs on the old list. By then the old list's view is gone, and the app crashes with a NullPointerException. A replaced list should quietly drop its pending scroll, and the page should carry on without crashing.

Right now, when UserVideoListFragment gets the first page of its answer, it fills the adapter, sets the load-more preload number, marks load-more complete, and posts scrollListToTop to dataBinding.videoRecyclerView. The post waits for layout so the new items have views for playback to attach to. That timing is correct. The problem is what the post is tied to. A runnable queued through View.post sits in the main looper's queue, and nothing removes it when the fragment's view is torn down. LiveListFragment calls showVideoFragment on each empty answer of the 直播 first page, and both refresh and resume can ask for one. So the old list can be replaced while its scroll is still queued. When that scroll finally runs, it reads a binding that no longer exists.

I could guard scrollListToTop with a null check on dataBinding, or remove the callback from the RecyclerView in onDestroyView. The null check treats the symptom and would need repeating in every posted callback. Removing the callback by hand depends on every future post remembering to pair with it. The fragment already has a handler. Posting through it puts the deferred work on something whose queued callbacks are probably cleared when the view goes away, and that matches the intent: "a view destroyed meanwhile drops it". I still need to check in BaseFragment that the handler really is cleared in onDestroyView and not only in onDestroy. Otherwise the fix does nothing. The handler also runs on the main looper, so it fires after the layout pass the data change triggered, just as the View.post did, and the playback timing stays the same.

One edge case is the normal path, where no replacement happens. The scroll must still run, so playback still starts at the top. Load-more pages go through adapter.addData and never posted a scroll, so they are unaffected. The fun_call_fetch report stays where it is.

The test has to reproduce the exact window. I seed a cover video for another user in the backend store so the list has something to show. Then I log in as a man, open the live tab, and call showVideoFragment. After that I step the main looper one task at a time, sleeping briefly whenever it is idle. I stop once the fragment in videoContainer has an adapter with non-empty data. At that point the scroll is queued but has not run yet.

Next I call showVideoFragment again, which is what the next empty answer would do, execute the pending transactions, and idle the main looper. The test passes if idling doesn't throw and the old page's getView() is null, which confirms it really was torn down. A ten-second limit fails the test with a message instead of letting it hang if the answer never arrives.